The cloud-settings code calls the cloud client and the logger under several different names for the same thing. It calls sign-in and token lookups by assorted aliases, and it logs through a mix of logging styles. It should use one consistent naming so the code builds against a single cloud-client API and stays readable.

In the server-location listener, onItemSelected reads the previous selection through BluefireCloudTools.getServerIndex and logs the re-login through Log.d. The other listeners and auth responses around it use authenticate, authorize, signIn, promptCloudLogin, getAuthToken, isSignedIn, Log.e and Log.logException for what are really the same few operations. The cloud client is being consolidated into one class exposing login, isLoggedIn, getCloudToken and getServerLocationIndex. The helper logger is settling on debug and error. So each caller has to switch to those names. I am not adding wrappers that keep the old names alive, because aliases are exactly what caused the drift.

Here I only rename the two calls. The capture-before-setServer order and the position < 3 branch stay untouched. getServerLocationIndex returns -1 when no index was stored, and the comparison against the previous index probably still needs a look for that case. Elsewhere, callback implementations must also match the interface names onAuthenticated, onSigninComplete and onAuthCancelled. A test should check that selecting a different server triggers login with forceReset false. It should also check that reselecting the same server does not.